Two problems affect the paginated object list. When loading a later page fails while online, the whole list disappears even though it should keep the rows already loaded and only show the connection error. Pull-to-refresh can also confuse endless-scroll paging, so extra page loads may start while the refresh is still running. Both should behave correctly.

In the failure path of updateList, when list is null, mSwipeRefreshLayout is set to GONE before the code checks which kind of failure it is. The comment already says that a failure after the first page, while online, keeps the rows and only reports the error. Hiding the layout first makes that branch useless, because the rows are no longer visible. I'll move the GONE call into the else branch, which is the page-0 or offline case. That branch clears objectList and shows the error_big image. The other branch then only calls showServerConnectingErrorMessage and leaves the list on screen.

On refresh, the code sets currentPage to 0, previousTotal to 0 and loading to true. The old rows are still in the adapter until page 0 comes back. The endless-scroll logic probably compares the item count with previousTotal to decide when loading has finished. With previousTotal at 0, the old row count looks like new data, so loading can be cleared early and another page may be requested while the refresh is in flight. I'll set previousTotal to objectList.size() at refresh time instead. Then, when page 0 arrives and the list is cleared, I'll reset previousTotal to 0 alongside the clear, so later appends are counted from the fresh list. A test should check two things: a later-page failure keeps the rows visible, and a refresh started while scrolled down triggers no page-1 request before page 0 returns.